The project no longer builds because code calls getSelNum(), setSearchValue(...) and getRecycleViewSelPre() on SearchResultViewModel, which only has plain Kotlin properties. Those calls need to compile and keep working, so the search result screen builds and behaves as before.

SearchResultViewModel holds selNum, searchValue and recycleViewSelPre as ordinary Kotlin vars. Kotlin callers cannot use Java-style accessor names on a Kotlin property, so calls like getSelNum() are unresolved. I could rewrite every such caller to use property syntax, and I am already doing that where it is simple, for example the setRecycleViewSelPre call in SearchResultActivity's scroll listener. For the accessor calls that remain, I will add small explicit functions that forward to the properties. The same pattern is going into the other view models and controllers.

A function named getSelNum would clash on the JVM with the property's generated getter. That is why each function gets an @JvmName with a distinct name, such as getSelNumValue. Java callers still reach the generated property accessors, so their behaviour does not change. The functions only read or write the backing property.

A test should check three things. getSelNum reflects the current selNum, setSearchValue updates searchValue, and getRecycleViewSelPre returns null until a layout state has been saved.